The channel registry's public methods are misleadingly named. `hasFilter` actually dispatches something and returns the result, and `addFilter` pushes it toward the root. Both also take a filter type rather than the shared event type the modules now use. Callers need names and parameter types that match what these methods really do.

Right now `ChannelRegistry` is a thin wrapper over `dispatcher`. `addListener` and `removeListener` forward to `addChild` and `removeChild`. `hasFilter(EventFilter)` returns `dispatcher.dispatchEvent(filter)`, so it is not a query at all. `addFilter` calls `dispatchToRoot`. The names describe a filter registry, but the behaviour is event dispatch, so anyone reading the call sites is misled. I'll rename the four methods after the dispatcher operations they forward to: `addChild`, `removeChild`, `dispatchEvent` and `sendEvent`. The two dispatch methods will take the common base event type instead of `EventFilter`. I'm not keeping the old names as deprecated aliases, because the `@Override` annotations tie every method to `ChannelRegistryApi`, and that interface has to change anyway.

Several other places need updating. `ChannelRegistryApi` needs the new signatures, and every caller needs updating. The dispatcher itself probably needs `dispatchEvent` and `sendEvent` overloads that accept the base event type. I still need to check that `sendEvent` keeps the old `dispatchToRoot` semantics rather than only dispatching locally. The parameters are still called `filter`, which is unclear but harmless. Tests should check that `dispatchEvent` returns exactly what the dispatcher returns, and that `sendEvent`, `addChild` and `removeChild` each reach the matching dispatcher call.